The network layer compares request methods and response codes against bare numbers such as 13, -1000, -1023 and -1026. Their meaning is hard to follow and easy to get wrong. Replace them with named shared values so the checks read clearly and stay consistent across the SDK.

HttpSignInterceptor decides whether a form request may carry file parts, and so might need a file-aware signature, by testing `13 == httpParams.method`. A comment explains the number, but the meaning sits in the interceptor and not where methods are defined. If the common module ever renumbered its methods, this check would quietly stop matching multipart requests. The common module has `HttpMethod`, so I compare against `HttpMethod.METHOD_POST_MULTIPART`. I do not add a local alias. That leaves the comment as plain description and removes the number. I still need to confirm the constant's value really is 13, or behaviour changes.

The same cleanup applies in the callbacks, the response helpers, the analytics uploaders and the Unity wrapper. There -1026 becomes `HttpConstants.CODE_PARSED_ERROR`, -1023 becomes `HttpConstants.CODE_UNKNOWN_HOST` in the fallback-host retry checks, and -1000 becomes `YHCode.NETWORK_ERROR`. Tests should pin down that a multipart request still takes the file-signing branch and that other methods do not.